The order timeline composable no longer compiles, because OrderStateNode now exposes whether a node has been passed as a property rather than through an isPass() method. OrderTimeLine has to read that property instead. Its rendering must stay exactly as it is today: the highlighted node, the colour of each connector half, and the colour of each dot.

OrderTimeLine reads pass state in four places. It computes max as the index of the last passed node, falling back to 0 through coerceAtLeast when no node is passed. It colours a node's left connector half by that node, the right half by the next node, and the dot by the node itself, using danger when passed and bg when not. Every one of these calls isPass() as a function. The data class probably now declares isPass as a val, so those calls no longer resolve. The fix is to switch all four to property access. I am not adding a compatibility function back on OrderStateNode, because the model change is clearly meant to drop it.

Nothing else in the composable changes. The conditions, colours and fallback index stay the same, so rendering should be identical. This includes the empty list and the case where no node is passed, where max becomes 0. Other callers of OrderStateNode.isPass() elsewhere probably need the same edit, and I still need to look for them. A simple check is a preview or test with mixed pass states. It should confirm the last passed index is highlighted, that the right half takes the next node's colour, and that an all-unpassed list falls back to index 0.